The image-chooser setup in AccountFragment uses the builder names imageChooserBuild and imageChooserBuild2. Nothing in these names says which chooser handles the avatar and which handles the avatar background, so the code is hard to follow. The builders should have names that say what each one is for, and behaviour must not change.

In the setup of AccountFragment, after updateData(), two ImageChooser.Builder instances are made. Each one sets a request code and a max count of 1. The first uses request code 17 and builds avatarImageChooser. The second uses 18 and builds avatarBackgroundChooser. The builders are named imageChooserBuild and imageChooserBuild2, and the "2" suffix says nothing about the purpose. This fits a wider cleanup of numbered names elsewhere, such as getUserTradeFee_2 and the duplicate flowContent2 lookups in FlowFactory.

I am renaming the builders to avatarChooserBuilder and backgroundChooserBuilder so they match the fields they build. I could also build the choosers inline and drop the locals, but the comment about request code 17 is attached to the first builder. Keeping the locals leaves that comment and its context in place. The request codes, max counts and assignments stay exactly the same. The builders are locals, so nothing outside this block refers to them. No behaviour changes, so there is nothing new to test. A build that compiles is enough, and the existing avatar and background picking should still work.